Code across the project refers to Ref holders, IndexedValue, CoroutineScope and FlowCollector through opaque short aliases such as ec4, dc4, gc4, xb2, vz0 and gs1. Signatures like `samsungRaw: ec4` say nothing about what they take. Callers should name these standard types directly, so that readers and tooling see the real API. The unclear aliases should no longer exist.

This file maps short names onto stdlib and kotlinx.coroutines types. It declares typealiases dc4, ec4 and gc4 for Ref.BooleanRef, Ref.FloatRef and Ref.LongRef, xb2 for IndexedValue, vz0 and gs1 for CoroutineScope and FlowCollector, and even a CoroutineScope alias that shadows the real one inside the unnamed package. Files that use them have to import unnamed.ec4 and similar. That is noise, and a wrong alias would be hard to spot. I want to drop these aliases and keep only the extension accessors. The `a` properties on the Ref holders and `a`/`b` on IndexedValue are still used, as in `item.a` in UploadStepItem, so they stay.

With the local CoroutineScope alias gone, the launch helpers here that mention CoroutineScope need the kotlinx.coroutines import. I also have to update every user: the Samsung progress functions, MallCategoryCollector, MallWatchCardItem, UploadStepItem and the drag-gesture file. Each switches to kotlin.jvm.internal.Ref, IndexedValue, kotlinx.coroutines.CoroutineScope or FlowCollector. Other files probably import these names too and still need a look. A clean compile is the real test, since any leftover import of a deleted alias fails.